The "Mine" tab never shows the account's data. Pull-to-refresh does nothing. Loading the profile fills nothing on success. A sign-in request's answer is ignored, so neither the loading state nor the profile updates. The tab should display and refresh the user's info after loading, refreshing and signing in.

Right now `onRefresh` in MainWoDePresenter is an empty body. The `onNext` handler of `loadMineInfo` is empty too, so the only thing that reaches the view is the error path hiding loading, and its doc comment says exactly that. The sign-in call's `onNext`, which receives a `SystemBaseBean<Boolean>`, is also empty. So a successful response is fetched and then dropped. I'll make `onRefresh` call `loadMineInfo`. When the response's `getCode()` equals 1, I'll hand `getData()` to the view's `showUserInfo`. Other codes stay silent, as before.

In the sign-in answer I'll call `setLoading(code == 1)` and then reload the profile with `loadMineInfo`, so the points refresh whether or not the sign-in was accepted. I'll also update the doc comment. The task-tab presenter gets the same pattern. A test should pin that the points appear after load, and that they reappear after a second sign-in on the same day, which is refused, with no change in gold.